The layout binding classes, including the playlist login one, rely on a project-specific binding interface, project-specific nullness annotations and a project-specific child-lookup helper rather than the AndroidX view binding contract. Code that expects standard view bindings, such as shared helpers typed against `ViewBinding`, cannot accept these classes, and lint and Kotlin callers do not recognise the nullness markers. Each binding class should follow the standard AndroidX view binding contract and annotations. Field names, the inflate and bind entry points, and the missing-view reporting should behave exactly as they do now.

Right now `LoginPlaylistBinding` implements `LayoutBinding`. Its fields, constructor parameters and static factories carry `@NonNullable`, and the optional parent in `inflate` carries `@MayBeNull`. `bind` finds each of its ten children through `ViewLookup.findChild(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so only the first absent child's resource gets reported. `getRoot` returns the `FrameLayout` root. `inflate` inflates `R.layout.fragment_login_playlist_fragment` against the parent with attach set to false and leaves attaching to a later check.

The problem is that none of these types belong to the platform's binding contract. Anything written against AndroidX `ViewBinding` can't take these classes. Lint and Kotlin interop understand the `androidx.annotation` nullness annotations but not the custom markers, which say nothing to those tools. I'll check where `LayoutBinding`, `ViewLookup`, `NonNullable` and `MayBeNull` are defined and what still uses them. The resume dialog, custom register and parental-control category bindings have the same shape, so they change the same way.

I'm taking the direct route. The class will implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and do lookups through `ViewBindings.findChildViewById`. I could keep `LayoutBinding` and make it extend `ViewBinding`, or turn `ViewLookup` into a thin wrapper. Either would leave two names for one concept and still need a custom annotation story, so I'd rather point at the library types directly. `getRoot` can keep its covariant `FrameLayout` return, because `ViewBinding.getRoot()` returns `View`. The `@Override` stays valid.

For edge cases, behaviour has to stay the same. `findChildViewById` is generic and returns null when the ID is absent, just as the current helper is expected to. So the null checks, the `break missingId` paths and the first-missing-only reporting all stay. The cast of the root to `FrameLayout` in `bind` is untouched, and a root of any other type still fails with a class cast, as the comment on `bind` says. The `inflate` flow is also unchanged. The two-argument-free overload still delegates with a null parent and false, and the three-argument overload still inflates without attaching and attaches afterwards only when asked. Swapping annotations doesn't change bytecode behaviour, because both sets are only markers.

Other work comes with this. The module needs the AndroidX view binding and annotation artifacts on its classpath, and I still need to check the build file for that. Every other binding class that implements `LayoutBinding` or calls `ViewLookup.findChild` has to move at the same time, or the old types have to stay until the last user is gone. After that, the custom interface, helper and annotations can probably be deleted. I'll search for them before removing anything. Callers that read `getRoot()` or the public fields need no changes, since names and types stay the same.

Tests should pin down four things. First, binding a fully inflated login layout gives non-null fields that match the views by ID. Second, removing one child makes `bind` throw with that child's resource name, and with several removed it reports the first in field order. Third, passing a non-`FrameLayout` root still fails on the cast. Fourth, `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves it detached. A compile-level check should also confirm that each binding can be assigned to a `ViewBinding` variable.